The adapter options passed as bare integers (0, and a list of 0 and 1) are hard to read: nobody can tell from the call site what they do. Anyone reading the speed booster and app locker screens should see at a glance which parts of each row are hidden, without opening the adapter. What each screen displays must not change.

Right now SpeedBoosterFragment builds its OptimizableLinearElementsAdapter with the literal 0, and AppLockerFragment passes a list of 0 and 1. Judging by how they are used, 0 probably means "hide the description" and 1 "hide the size", but nothing at either call site says so. That makes the screens fragile: a reader could take 0 for "no flags", and editing them means checking the adapter every time.

I will give the values names as constants on the adapter, FLAG_HIDE_DESCRIPTION and FLAG_HIDE_SIZE, and use those names at each call site. The underlying values stay the same, so the behaviour should not change. Both constructor forms, single value and list, have to keep working. Other places that build this adapter with raw numbers probably need the same treatment, and I still need to look for them. A test should check that speed booster rows hide only the description and app locker rows hide both description and size.